Finishing a reservation order payment leaves things half done. Once the order is created, the payment sheet just closes. The new order is never recorded in app state, and the screen that opened the sheet never learns about it, so no completion step appears. Users pay and then see nothing confirm it until state refreshes some other way.

The fragment also no longer builds against the app's updated host, event, binding, RxJava 3 and labelling APIs that the neighbouring reservation, ticket-transfer and party screens now use.

Wanted: a successful payment puts the created order into the store and lets the parent show completion, and the fragment builds alongside the others.

Right now the order request is mapped through `ResultCallbacks.RESOURCE_TO_ORDER`, and the success handler ignores its value and calls `dismiss()`. Nothing dispatches the order to the store, and nothing tells the parent sheet. On top of that, the fragment leans on APIs the rest of the app has moved away from: `AppHelpers.getStore`, `com.solbevia.fespli.reducer.AppEvent`, RxJava 2 packages, the old binding import, `getLabel()`/`getSortOrder()` overrides, `getOrderable()` on the form, and the old `StripePaymentIntentParams` argument names. The sibling fragments have already switched to the activity host, `app.action.ViewEvent` and rxjava3, so this one has to match them before any behaviour fix can land.

For the behaviour, I want the order itself in the success callback. So I replace the shared mapper with a local `.map` that builds an `APIResource` from the response's data, included and meta and passes it to `ReservationOrder.fromResource`. A null result throws an exception carrying `R.string.error_message_unexpected`. That keeps the single subscribe path the code comments describe: every failure, including an unparseable response, still reaches `showError` with the buy label. On success I wrap the order in a list and, when `orderForm?.reservation` is present, dispatch `Action.Reservation(ReservationAction.CreateReservationOrders(orders))` through the activity host. I then call `onReservationOrders(reservation, orders)` on the parent if it is a `ReservationOrderCallback`. Only after that do I dismiss. Dispatching first means the parent's completion UI already sees a consistent store.

I considered having the parent watch the store for new orders instead of being called directly. I rejected it because the store events this fragment handles carry no order payload, and the parent needs the reservation to show completion. A direct callback through `parentFragment` is simpler. The cast is soft, so a parent that doesn't implement it is skipped without failing.

Edge cases: if the form has no reservation, nothing is dispatched and the parent isn't called, but the sheet still dismisses, the same as today. `render` now matches `AppEvent.Resume` plus an empty `else`, since the new event type probably needs an exhaustive `when`; other events stay ignored. `label` becomes a non-null property that falls back to an empty string when the preference is missing. The anonymous purchaser's name now reads `user.displayName`. The adapter call switches to the renamed `items` argument and the `Header`, `SectionHeader` and `Footer` item types. The footer's `!= false` readiness flag stays as it is.

Other pieces follow from the migration. `orderForm`, `quantity` and `renderRows` lose `private`, probably so the host sheet can seed the form and refresh rows. The Stripe intent params take `descriptor`, `descriptorSuffix`, `recordType` and `recordId`, still passing "ReservationOrderable" and the orderable id. `PaymentTarget` aliases `Customer2`, the dialog builder aliases `MaterialAlertDialogBuilder`, and the `describePaymentMethod` and `ResultCallbacks` imports go. I still need to check that `ReservationOrderCallback` exists with that signature, that `CreateReservationOrders` takes a list, and that the parent reservation sheet implements the callback.

Tests should pin down four things. A successful confirm dispatches `CreateReservationOrders` with exactly one order, calls the parent with the form's reservation, and then dismisses. When `fromResource` returns null, the flow goes to `showError` and does not dispatch. A Resume event re-renders the rows while other events do nothing. `label` is empty when the preference is absent.